The voice screens send device-control commands through several different API accessors, so playback control and music history requests in the history fragment don't go through the same service as the rest of the voice feature. They should all use the one shared API service, so behaviour and configuration stay consistent.

Right now the history fragment builds a DeviceControlRequest in two places: a ctrl_music command carrying the serialized control, and a music_history_list request with value "1". Both go out through appComponent().getApiService().deviceControl(token, request). The sibling voice screens each reach the same endpoint through a different accessor: apiService(), httpService() or getDeviceApi(). That is the root problem. One call is spread over several service objects that may be configured differently, and it is hard to tell which one a screen actually uses.

I'm moving both calls to getRxGsonCachedApiService(), which the other voice screens are switching to at the same time. Nothing else in the chain changes: the token, the request body, subscribeOn io, observeOn main and bindUntilDestoryEvent all stay as they are. The name suggests caching, so I still need to check that the history list request isn't served stale from a cache. A test should confirm that both commands reach that service with an unchanged request and that the responses are handled as before.